The battery-cool binding exposes its Lottie animation view as `lottieView`, but its constructor parameter is `animationView`. The other battery binding classes carry the same kind of mismatch. The public field names should follow the parameter names, so that fields and views line up and are not confused.

FragmentBatteryCoolBinding takes `animationView`, `coolPanel` and `coolText` in its constructor. It stores the first one in a field called `lottieView` and keeps the other two under their own names. Only the animation field diverges, so a reader can't tell from the field which view it holds. In the sibling bindings (detect, one-key save, waste electricity) the mismatch matters more. In the detect and waste-electricity bindings the constructor parameters come in a different order from the field declarations, and most fields carry unrelated names, so wrong wiring could hide there. I'll rename the fields to the parameter names rather than the other way round, because those names are what the constructor and callers already use.

Renaming a public final field breaks every reader of it. In BatteryCoolFragment, initView has to read `binding.animationView`, and SaveBatteryFragment must move to the new names as well. Any other users of these bindings probably need the same update, and I still need to check for them. A compile is the main test. On top of that, a test should confirm that each field holds the view passed under the same-named parameter.